The screenshot save thread names its fields and constructor parameters `screenshot` and `fileName`. The value passed in is really a data URI from the web page, not a file name. The names should match what the values are, so the save path is not misread by readers or callers.

ScreenshotSaveThread holds a ScreenshotSaver in a field called `screenshot` and a string in `fileName`, and its run() calls save with that string. The JavaScript bridge's screenshot entry passes the page's string through `onScreenshot`. That string is a data URI, so `fileName` suggests a path and `screenshot` suggests an image rather than the object that saves one. I'm renaming them to `saver` and `dataUri` in the fields, the constructor and run(). I'm doing the same in the bridge method so the naming lines up end to end.

This is a pure rename. Constructor order and types stay the same, and so does the run() comment about using start(). Callers pass arguments positionally, so nothing else should need to change, though the listener implementation of `onScreenshot` probably deserves the same parameter name. No behaviour changes, so a test would only confirm that run() hands the exact string to save unchanged.